The armor buff procedures, including the one for the Max set, are cluttered with casts on plain literals. Durations and amplifiers are written as (int) 1 or (int) 4, flags as (boolean) false, and the removal count as (int) (1). These casts do nothing, but they make the long, repetitive effect lists harder to scan and to compare between armor sets. I'd like the literals written plainly across the buff procedures, with every effect, amplifier, flag and removal count kept exactly as it is. Players should notice no difference in game.

When the Max conditions pass, this procedure applies nine effects to any LivingEntity through func_195064_c. Each effect is a new EffectInstance with a duration of 1 and both trailing boolean flags set to false. The amplifiers run from 0 to 4, as the existing comment says. When the conditions fail, the procedure checks for a PlayerEntity and calls func_234564_a_ on field_71071_by once for each of the four Max pieces. Each call uses an item-only predicate, a count of 1, and field_71069_bz.func_234641_j_(). None of that logic needs to change. The only problem is noise: every numeric and boolean literal is wrapped in a cast to the type it already has.

The cast does nothing because a Java int literal is already int and false is already boolean. Removing (int), (boolean) or the (int) (1) wrapper does not change the static type of any argument. That matters for overload resolution on the EffectInstance constructor and on func_234564_a_. If the argument types are unchanged, the compiler must pick the same overload and produce the same constant values. Removing the casts is therefore purely textual. I want to be able to say that with confidence and not just assume it.

The code suggests two other directions. The first is to fold the nine near-identical if (entity instanceof LivingEntity) blocks into one check, or a loop over effect and amplifier pairs. The second is to give the duration of 1 a named constant. Both would change the procedure's structure. I would also have to apply them the same way in every sibling procedure, and they mix a cosmetic cleanup with a refactor that needs its own review. I'm keeping this pass mechanical: drop the redundant casts and leave the instanceof checks, call order and arguments where they are. The order matters for reviewability, because each line should still match its counterpart in the other armor procedures.

The siblings are ZoffyBUFFProcedure, GingaBUFFProcedure and DynaJustWantToProtectYouBUFFProcedure. They need the same treatment, since they carry the same (int) 1, (int) N and (int) (1) or (int) 1 patterns. In those files the boolean flags appear as (false) in parentheses, with no cast. I'll leave those parentheses alone, because they are harmless and not what this cleanup is about. In this file the flags carry an actual (boolean) cast, so they become plain false. Some of the Dyna calls already pass the amplifier as a bare literal, and only the (int) on the duration goes there. Other buff procedures probably share the pattern and still need a look.

Once the casts are gone, some calls get short enough that the formatter may re-wrap them. The field_76426_n call can sit on one line, while the field_76427_o and field_76439_r calls keep their continuation-line form. That is whitespace only. While making the edit I have to watch that each effect keeps its own amplifier, so that no values swap between neighbouring lines. In this file that means field_76424_c at 4, field_76422_e at 3, field_76420_g, field_76430_j and field_76429_m at 2, and the rest at 0.

The compiler is the primary check: every touched file must still build against the same signatures. Beyond that, a test or manual check should confirm that wearing the full Max set still grants the same nine effects at the listed amplifiers with duration 1. It should also confirm that a player failing the conditions loses one of each of the four pieces, and that a non-player entity keeps its items. The same check applies to the Zoffy, Ginga and Dyna sets with their own amplifiers.